The `read` method of `IconPlace` keeps each optionally-present string in a temporary named `s`, `s2`, `u`, `s3` or `s5`. These names say nothing about which field they fill, and the numbering skips values, so the method is hard to read and review. Each temporary should be named for its field, with behaviour and the read order of the stream unchanged.

Right now `read` pulls fields from the `DataInputStream` in a fixed order. For the name, second note, url, web and phone it reads a byte string into a local and assigns it only when non-null, so any existing value is kept otherwise. The locals have meaningless names, and the numbering jumps from `s3` to `s5`, which makes a reader wonder whether a read is missing. It isn't: `kind` comes between them as a short. I'll rename each local after its target: `newName`, `newNote2`, `newUrl`, `newWeb`, `newPhone`.

This is a pure rename. The order of `readByteString`, `read`, `readShort` and `readShortString` calls stays exactly as it is, and so do the null-fallback ternaries, because the wire format depends on that order. I considered folding the fallback into a helper, but that widens the change beyond naming, so I'll leave it. The locals are method-scoped, so nothing else needs touching. Existing round-trip tests of `read` should keep passing. A useful check is that a null byte string still leaves the prior field value in place.